Every caller of ServiceRegistry.findService has to cast the result to the interface it just passed in, as in (IHttpDispatcher) registry.findService(IHttpDispatcher.class). That is noisy, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so callers need no cast.

Right now findService takes a Class and hands back an untyped service. In this proxy instance, both the IHttpDispatcher lookup and the ITransactionMonitor lookup carry an explicit cast, and other components do the same thing for IDatabaseSupport, IJmsProviderService, IVersionedFileSystemService and more. I want findService to be generic in the requested class so that it returns that type. Once it does, every cast at the call sites is redundant and can go. I prefer this to adding a separate typed helper, because the Class argument already carries the type information. A second helper would leave two ways to do the same lookup.

The null checks have to stay. Here a missing dispatcher still throws a RuntimeException, and a missing monitor still falls back to an InMemoryTransactionMonitor that then gets registered. Generic typing changes nothing about absent services. I still need to make sure that registerService stores the instance under the right key, so the cast inside findService can't fail. I also need to sweep every caller, since the remaining ones probably still cast, and compile the whole project. A test should register a service, look it up without a cast, and confirm that the same instance comes back. It should also confirm that an unregistered class yields null.